This class resolves camera stream specs and session configuration, but it leans on a set of small helper classes in the `nf` and `ye` packages whose names reveal nothing: null checks, list sizing, list concatenation, copying, sorting, map capacity, map merging and empty collections. Anyone reading or debugging the stream-spec resolution has to open each helper to learn what it does. I want the class to say plainly what it does at each of those points, using the standard Kotlin library that the project already relies on. Resolution behaviour must stay exactly the same.

The resolution code runs through several collection steps. It builds attached surface infos, gathers session types (attached surfaces first, then new configs), rejects mixing high-speed session type 1 with other types, and in high-speed mode filters each config's sizes to ones in the high-speed list. It orders configs by deduplicated, sorted and reversed priorities, intersects fps ranges, and finally merges `pair.first` with the resolved specs. Every helper call along that path goes through `nf.i.b`, `ye.m_2.k`, `ye.l_2.G`, `ye.l_2.P`, `ye.w_2.c`, `ye.p_2.l`, `ye.w_2.g`, or the static fields `ye.s_2.b`, `ye.u_2.b` and `ye.t_2.b`. The constructor's default branch and its case 20 also use those fields as empty collections.

The problem is readability, not a bug. From their use, `nf.i.b` is a non-null assertion, `ye.m_2.k` gives an initial list capacity from an iterable, `ye.l_2.G` concatenates two lists, `ye.l_2.P` copies an iterable to a list, `ye.w_2.c` sizes a hash map, `ye.p_2.l` sorts in place, and `ye.w_2.g` merges two maps. The fields are an empty list, set and map. I plan to call `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.plus`, `CollectionsKt.toList`, `MapsKt.mapCapacity`, `CollectionsKt.sort`, `MapsKt.plus`, and `emptyList`/`emptySet`/`emptyMap` directly. I could wrap these in well-named local helpers of my own, but that is still one level of indirection. The Kotlin stdlib names are already the common vocabulary, so calling them directly is clearer. I still need to confirm that each helper really behaves like its stdlib counterpart. In particular, the null check should throw in the same way, and the map merge should let the right-hand map win on duplicate keys.

Return types are the main edge. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `sessionTypes` becomes a `List`. The later high-speed scan only needs to iterate it, but I should check nothing casts it back or mutates it. `MapsKt.plus` returns a `Map`, so `mergedSpecs` becomes a `Map`. The `t0.h_2` constructor must accept a `Map` rather than demand a `LinkedHashMap`, and that still needs a look. The stdlib plus builds a `LinkedHashMap` internally, so iteration order should be kept, but I should not rely on the declared type.

`collectionSizeOrDefault` returns the real size for collections and 10 otherwise. Both call sites pass collections (`attachedSurfaces` and a key set), so capacity is exact. Capacity hints do not affect results anyway. The `sort` call runs on `priorities`, a mutable `ArrayList` of integers, before `Collections.reverse`, so natural ordering is what I want. The empty singletons are immutable. For case 20, `kb_2.c` copies its input into a new list, which is fine. For the default branch, I should check that nothing later tries to add to `primary` or `secondary`.

Other files need attention too. The `ye` and `nf` helpers may still have callers elsewhere, and those should move the same way before the helpers can go. Every file using these calls must be able to resolve the `kotlin.jvm.internal` and `kotlin.collections` classes.

A test should pin the behaviour down rather than the calls. Session types should keep attached ones first. Priorities [0, 2, 0] should give [2, 0] and indices [1, 0, 2]. High-speed filtering should keep only common sizes that are in the high-speed list, in their original order. Merged specs should let resolved specs override entries from `pair.first`. A null resolution or fps range should still fail fast rather than go on. The constructor's default branch should leave empty collections behind.